The scrollable semantics node is hard to read and maintain. Its state source and orientation fields use types with unclear names, and it fetches collection info through an unclear one-letter method, so nobody can tell what it depends on. I want these types and calls to read as what they are, the lazy-layout semantic state and the gesture orientation, with no change in behaviour.

Right now ScrollableSemantics stores its state source as an rb1 and its orientation as a kw1, and takes both through its constructor. It checks orientation against kw1.Vertical to choose dl2.w, and any other value gets dl2.v. It reads collection info with stateSource.d(). None of these names say anything. kw1 is the gesture orientation enum with Vertical and Horizontal, and it is shared with the drag code in LambdaSwitch. So I rename it to a meaningful enum across every user rather than adding comments in one file. I describe the state source with an interface that names its operations, collectionInfo, the scroll offsets, scrollBy and scrollToItem, and call collectionInfo instead of d().

Behaviour must not change. The enum comparison, the choice between dl2.w and dl2.v, and the value put under dl2.f should all stay as they are. The classes behind rb1 probably have to implement the new interface, and any other callers of d() still need a look. A test should check that a vertical node uses dl2.w, a horizontal one uses dl2.v, and that collection info comes from the state.